JsonPrimitive holds lazily parsed numbers using a project-local LazyNumber class from the jsoninternal package. That duplicates what Gson already provides. Number-valued primitives should use Gson's lazily parsed number type instead, so there is one consistent number representation and no redundant internal code to maintain.

Right now JsonPrimitive imports jsoninternal.LazyNumber. It accepts one in a constructor, and when asked for a number from a string value it wraps the string in a new LazyNumber, throwing UnsupportedOperationException if the value is neither a number nor a string. Gson ships com.google.gson.internal.LazilyParsedNumber, which does the same job: it keeps the digit string and parses it on demand. I plan to switch the import, the constructor parameter type and the construction site to LazilyParsedNumber rather than keep a copy of it. A thin adapter around Gson's class would only add another layer.

Other files that construct or reference LazyNumber probably need the same update, and the build needs Gson as a dependency. After that, the jsoninternal class can likely go, once nothing else uses it. Equality, hashing and serialization of the stored value now depend on Gson's class, and the field is typed Serializable, so the replacement must still be Serializable. That needs a check. Tests should confirm that a string primitive converted to a number yields a LazilyParsedNumber with the same intValue, longValue and doubleValue results as before. They should also check that two primitives holding equal numbers still compare equal.